The coroutine body that sends a new payment limit, and its sibling coroutine classes, are written against opaque, short-named types and methods. The supertype, the continuation parameter, the factory and body methods, the result check, the null checks and the unit return value all carry names whose meaning is unclear. Anyone reading or debugging these classes has to guess that they are ordinary suspend lambdas. They should use the standard Kotlin coroutine runtime and standard library names, so they read as what they are. Behaviour must not change: same checks, same request, and the same cache update after the send.

SetPaymentLimitCoroutine extends yb.i_2 and implements ec.n_2. Its constructor takes a wb.e_2 and passes arity 2 to super. It overrides a(Object, wb.e_2) to build a fresh instance and stash the Context in L$0. invoke chains a(...) into t(rb.p_2.a). Inside t, it reads xb.a_2.COROUTINE_SUSPENDED, calls ib.b_2.N2 on the incoming result, and checks dataStoreManager, context, traceId and authentication through ib.b_2.K with their names as messages. It then builds the JSON body, sends the limit, calls FavoriteActions.markUpdated(StopUpdateType.PAYMENT_LIMIT) only after the PUT returns, and returns rb.p_2.a. Any Throwable goes through rethrow.

The shape is exactly a Kotlin suspend lambda of two parameters, but the names hide that. The fix is to map each name onto its real counterpart. The supertype becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation. The factory becomes create and the body becomes invokeSuspend. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the null checks become Intrinsics.checkNotNullParameter. The unit value becomes kotlin.Unit.INSTANCE.

I could add imports and use simple names. Instead I write the names fully qualified at each use. That leaves the import block alone and avoids clashes with the app's own types. It also makes every use point plainly at the runtime class. The same rewrite appears across the sibling classes, so fully qualified names keep the edit mechanical and uniform. I also won't add local aliases or wrapper types, because that would just bring back a layer of unclear names.

The edge cases are mostly about the overrides. create and invokeSuspend carry @Override, so they have to match SuspendLambda's methods exactly in name and parameter types. If they don't, the class won't compile. invoke must still cast to Context and to Continuation before calling create, then pass Unit.INSTANCE into invokeSuspend. The null checks keep their argument order and message strings. markUpdated stays after the PUT, so a failed send still leaves the cache flag alone. The try/catch with rethrow stays as it is. The unused coroutineSuspended local stays too; it is harmless and removing it isn't the point here.

Other files need the same treatment. UpdatePasswordCoroutine, SaveZoneCoroutine and FetchTopicInstancesCoroutine share this exact shape. SaveZoneCoroutine also builds an array of rb.g_2, which becomes kotlin.Pair. Further classes probably follow the same pattern. I still need to look for any caller that invokes a(...) or t(...) on these classes directly, because those calls must switch to create and invokeSuspend. I also need to confirm the old short-named types are not referenced anywhere else before anything is retired.

For tests, I want to pin down a few things. invoking the coroutine with a Context returns Unit.INSTANCE and sends a PUT carrying the expected JSON body. A null traceId or authentication fails with the parameter name in the message. markUpdated for PAYMENT_LIMIT happens only when the send returns normally, not when it throws. A compile-level check that each class is a Function2 running under the standard coroutine machinery would catch a mismatched override signature.